Each CalDAV sync uploads every local appointment again, including ones already on the server and unchanged. Events written by another client get overwritten with our own version after a second sync. Only new or locally changed appointments should be sent, so other clients' events stay as they wrote them.

The upload loop in the sync walks every entry in localAppointments and exports it or deletes it on the server. Nothing separates an appointment that has a caldavUrl and no local edits from one that really needs sending. So an event imported from another client is pushed back with our own serialization, and its PRODID changes. I skip entries that are not isDirty and already have a caldavUrl. After a successful export I write isDirty = false together with the uid, eTag and url, so the next run skips the entry. I still need to confirm that local edits set isDirty to true, or edits would never reach the server.

A second problem sits in the cleanup of external appointments. visibleUids is filled only from the server listing for the fetched range. Local appointments ending at or before from, or starting at or after to, are therefore probably removed as no longer visible. I add their ids to visibleUids so the out-of-range ones are kept. The test runs the worker a second time and asserts that GET on the other client's URL still contains its original PRODID.